The registration tests and the account tests each carry their own private copy of the helper that opens the user centre with its 60-second count already run out. This is the fresh timer plus the zeroed current time plus the next-activity call. The account tests also duplicate the login typing and the test account's details, including the settlement card number, which the payment tests repeat too. Put these in one shared place, so that a change to how a pending user centre is built only needs making once.

In the registration tests, a private static `userCentre()` sets `MyApplication.freshTimer` to a new `Timer` and `currentTime` to 0, then returns `next(BpDysjUserCenterActivity.class)`. This lets the centre build without waiting on its countdown loop. The account tests have a near copy, `pendingUserCentre()`, which also creates the account under review and logs in. They also keep a private `tryLogIn` that repeats what the base class's `logIn` already does after start-up. The card number "6228481234567890016" appears in the base, the account tests and the payment tests.

I am moving the timer-reset helper into `AppTestBase` as a protected static `pendingUserCentre()` and giving `tryLogIn` a home there too. `logIn` becomes start-up followed by `tryLogIn`. The helper only builds the centre the app has already started, with no login inside, because registration reaches the centre without logging in. Folding the account creation into the helper would not suit registration. For the account tests, a small `pendingLogin()` keeps the create-and-log-in step and then calls the shared helper. Account creation becomes `account(type, status)`, and `approvedAccount` now delegates to it with status "1". The card number becomes one shared constant, so the payment tests lose their own copy. The `Timer` import moves to the base along with the helper.

In registration, the calls inside the `synchronized (platform)` blocks must stay inside them, because the lock holds back the enquiry's answer until the first screen is checked. The masked phone and the "认证中" status checks should pass unchanged. The account tests' expected toast also stays the same. The `Timer` imports have to go from both test files.